When a download finishes, the download-complete notification that the service builds does not appear. The service builds a notification in both the newer and older Android branches but never posts it. Users should see the completion notification, with its title, content and tap action, on every supported Android version.

In the completion path of DownloadService, I build a PendingIntent and then a Notification. On SDK 11 and up it comes from a Notification.Builder, and on older versions it is constructed by hand with setLatestEventInfo. In both branches, though, `n` is a local declared inside its own block, so it goes out of scope right away. The notify call afterwards checks and posts `legacyNotification` instead. That field is probably never set on this path, so nothing is posted, or a stale notification could be. That mismatch is the bug.

The simplest fix is to declare `n` once before the version check, assign it in each branch, and pass it to notificationManager.notify under the same notificationID. I still need to look at whether `legacyNotification` is used anywhere else before I remove it. A test should confirm that a notification with the download-done icon and the given notificationID is posted after completion, on both the pre-11 path and the builder path.